Notifications for peer-to-peer call-link messages can show the wrong title wording, because the text does not follow whether the message was sent or received the way the chat view does. For message types 6 and 7, the notification body is also read from the wrong stored field, so it can be missing or wrong. Both should match the chat view.

In the P2P link branch, the title comes from P2PLinkMsg.getText with messageItem.getMsgTypeValue() as its first argument. The chat view calls the same helper with item.getDirection(), so that argument is a direction. Passing a type code probably selects the wrong sent or received wording. The fix is to pass getDirection(). I am not adding a mapping from type to direction, because the chat binder already uses direction directly and the two should agree. The imageUrl parsing after it stays as it is.

For cases 6 and 7, the link still uses the raw text, but setContentText is given getPayloadJson(). The visible content actually belongs in the assistant JSON stored in the assist_json column, which getExtraA() returns. I will pass that and update the comment to say so. The existing comment says content is left unset when the value is empty, and setContentText presumably still handles that.

Tests should check that incoming and outgoing link messages get different, correct titles. They should also check that types 6 and 7 take their content from the assistant JSON, and that an empty value leaves the content unset. Other callers of getText still need a look for the same wrong argument.